The settings screen shows the cache size without a leading zero when it is under one unit: a 0.5 KB cache appears as ".5KB". The label should always show at least one integer digit, such as "0.5KB", both on the initial display and after clearing the cache.

Right now both the set_clearcache click handler and getCahceSize build a DecimalFormat with "######.0". Every integer digit in that pattern is optional, so any value below 1 prints with nothing before the decimal point. The comment in the click handler even records this: 0.5 formats as ".5". The size comes from getDirSize in KB, and anything above 1024 is divided into MB, so a small cache shows this odd label. The fix is to make the last integer digit required, which gives "#####0.0". Values like "1.5MB", "300.4KB" and "2.0MB" stay the same, and only the sub-1 case changes. I'll update the click-handler comment so it no longer describes the ".5" behaviour.

Both places have to change together, or the label will read differently before and after clearing. The test should check that a small cache file reads as "0.5KB", next to the existing "1.5KB" check, because that is exactly the case the old pattern got wrong.